Diagnostic logging is reached through the reminder-widget logic class, so notice tests, course sync, services and receivers that have nothing to do with widgets all depend on it just to write a log line. Logging should have its own home, with every event still recorded as before.

In the notice-test observation path, once the user's feedback is saved and published, the code calls ReminderWidgetLogic.log at level 4 with the event "notice_test.user_observed". The fields are target, style and feedback, and there is no throwable. Elsewhere the same kind of call is ReminderWidgetLogic.logDiagnostic. Logging is a cross-cutting concern, and tying it to widget logic couples unrelated features to a widget class. I am moving every call site to a dedicated AppLog.log. I could keep a forwarding alias on ReminderWidgetLogic, but that would leave the coupling in place and keep two names for one job.

Here only the receiver changes. The level, event key, field map and null error stay the same, so the emitted log should be identical. This file's imports probably need a look too. Some Kotlin callers now need explicit emptyMap<String, Any?>() to fit the new signature. A test should check that observing a notice test still logs "notice_test.user_observed" at level 4 with the same target, style and feedback values.